CreateDetailViewModel is hard to work with. Its `items` map and `sendingState` value are raw types, so callers such as the reply collector get no type checking. Its `saveMessage` launches an anonymously named coroutine class. Make these typed and readable so the create form code is easier to follow and to change.

Today `items` is a bare SnapshotMap and `sendingState` a bare MutableValue. Code that reads a field at `lastText` and checks its `jumpContent.type`, or replaces it through `JumpContentWrapper.withString`, gets no help from the compiler. Typing them as SnapshotMap<String, JumpContentWrapper> and MutableValue<Boolean> matches how they are used: keys are field titles held in `lastText`, and sending is a flag. `saveMessage` builds `CreateDetailViewModel$saveMessage$1(this, type, content, null)`, a class whose name is unclear. I will switch it to a named `CreateDetailSaveMessage` effect that takes the same view model, type and content. It drops the trailing null continuation, since the effect wrapper supplies that itself.

The blank-content guard stays as it is. The launch still uses DetachedScope on the background dispatcher with the same final flag. Any caller that relied on the raw types, including Java code that casts elements, probably needs a look. A test should check two things: that blank content launches nothing, and that non-blank content stores the reply under the given session id.